In DatabaseHelper's table-creation code, the local string holding the CREATE TABLE statement is named as if it built a contacts table, but it builds the interesting-information table. The name should match the table so the code does not mislead readers or future maintainers.

In onCreate, DatabaseHelper builds a CREATE TABLE statement for TABLE_INTERESTING, with KEY_ID as INTEGER PRIMARY KEY and KEY_INFORMATION as TEXT, and passes it to db.execSQL. The local variable holding that SQL is called CREATE_CONTACTS_TABLE. Nothing here concerns contacts, so the name probably survives from a template and suggests a second table that does not exist. I am renaming it to CREATE_INTERESTING_TABLE, after the TABLE_INTERESTING constant it actually uses.

The variable is local to onCreate, so the rename touches only its declaration and the execSQL call. The SQL text is unchanged, so the schema and any existing databases are unaffected, and no onUpgrade or version bump is needed. I could inline the string into execSQL, but a named local keeps the statement readable next to the existing comment about id assignment. No behaviour changes, so compiling is enough to verify it. A test that opens a fresh database and inserts a row would still pass unchanged.